The pinned-topics list inside the bbs top view holder goes stale when the holder is reused. The adapter is created only from the first tops list a holder ever sees. After that, a bean with a different list still shows the old items, and a bean with no tops can leave old pinned items visible. Each binding should show exactly the pinned topics of its own bean, and the list should be hidden when the bean has none.

Today bbsTopTopViewHolder builds adapterZhiDing only while it is null. When it builds one, it wraps bean.getTops(), sets it on listviewTop, and attaches the item click listener. On every later binding it just calls notifyDataSetChanged on that same adapter. The new bean's list never reaches it, so a recycled holder keeps showing whatever tops it was first built with. There is a second problem. Once the adapter exists, the code never reaches the else branch that hides listviewTop, so a bean without tops keeps the old list on screen.

I'll keep the list the adapter was built from in a topsZhiDing field. I'll rebuild whenever the adapter is null or the bean's tops is a different reference, and call notifyDataSetChanged only when the same list comes back. The empty or null case already sets GONE. It now also clears both fields, so the next binding with real tops builds a fresh adapter. A simpler fix would be to rebuild on every bind, but that throws away the cheap path when the same bean is rebound. A setter on bbsChildTopAdapter would avoid the rebuild too, but I'd have to check that class first. Comparing by reference means a list replaced by an equal copy still triggers a rebuild. That is harmless. A list mutated in place still gets refreshed through the notify path.

A test should bind a holder with list A, then list B, and check that the adapter shows B. It should then bind an empty list and check GONE, and bind A again and check VISIBLE with A's items.